When a certificate that matches no known user is presented to CertificateLoginServlet, CertificateInternalLoginServlet or SubmitServlet, the bad-certificate attempt is not recorded against the unknown-certificate login's CERTBADCOUNT in TLOGINS. Failed certificate logins should be counted consistently through every certificate entry point, so that administrators can see and act on them.

In the unknown-certificate branch of SubmitServlet and CertificateInternalLoginServlet, the code calls User.addCertBad on the session. The session has no SESSION_USERID at that point, though, because no user was matched. So the count has no login to land on, and the "Unknown Cert User" row's CERTBADCOUNT probably never moves. The fix I want is small: put User.getCertUID() into the session under FieldNames.SESSION_USERID just before addCertBad. That way the existing counting code attributes the attempt to the designated unknown-certificate login. I don't want to reshape addCertBad itself or pass the id in some other way. CertificateLoginServlet probably needs the same look, and I should check it.

The test in UserAdministrationTest should pin this down for each of the three servlets. It reads the current CERTBADCOUNT for LOGINID "Unknown Cert User", presents unknown.cer, and asserts the value rose by exactly one. If no row existed before, the expected value is 1. Because the loop runs the servlets in turn, each pass reads a fresh baseline, so earlier passes don't distort later ones. The valid and expired certificate checks stay as they are.